The cash screens live in a `Screen` group called `Route`. Because of that, code has to write things like `Screen.Route.CashOut` and go through an extra `.destination` accessor just to get a route. Bill inquiry has a similar problem: the object is misspelled `BillInquiay` and has its own `.screen` indirection. Both should read naturally and follow the same plain `Screen.Group.Object.route` form the other groups use. That would stop the confusing names from spreading through navigation code and tests.

Right now the cash screens are objects in `Screen.Route`. That class has a `destination` getter that only returns `this`. In the cash nav graph, the start destination and every `composable` call read `Screen.Route.X.destination.route`. The tests, on the other hand, already use `Screen.Route.X.route` directly, so the indirection adds nothing. The group name `Route` also collides with the idea of a route string: `Screen.Route.CashOut.route` reads like nonsense. `Screen.Bills.BillInquiay` has the same pattern: a typo plus a `screen` getter that returns `this`. I'll rename the cash group to `Cash`, drop `destination`, rename `BillInquiay` to `BillInquiry`, and drop `screen`. I'm not adding aliases, because keeping the old names would leave two spellings in use.

The route strings themselves stay as they are ("atm_cash_in", "cash_in_verification", "cash_in_result", "cash_out", "bill_inquiry"), so back stacks and deep links are unaffected. Every reference has to move with the rename: this graph's start destination and its composables, `CashOut.Home` and its doc comment, the list of all screens, the cash-in view models' `navigate` calls, `BillersViewModel`, the bills graph, and both test classes. Other files that still need a check probably reference these names too. The existing tests that wait on `route ==` or `startsWith` for these screens should keep passing once their references are renamed. That confirms the routes resolve as before.